In the code that copies the bundled reading list and passed-test list into app storage on first run, the variable holding the destination path is named documentExists, which sounds like a boolean. A reader can misread the existence check. Rename it so the name says what it holds. Behaviour must not change.

MainActivity builds a path string under context.getFilesDir() for readinglist.txt and wraps it in a File. If that file does not exist, it calls copyAsset from db/readinglist.txt. It then reuses the same variables for passedtestlist.txt. The string variable is called documentExists, but it holds a path, and the real existence test is document.exists(). The name makes the later copyAsset(..., documentExists) call look like it passes a flag. I'll rename it to documentPath in all its uses, in both blocks. The File variable document and the control flow stay as they are.

Splitting each block into its own separately named variables, or pulling out a helper for the repeated copy pattern, would also work. Both go further than a naming cleanup, and this pass is about misleading names only. Other classes get the same kind of renames at the same time, such as num to blankWord and dummyButton to wordButton. There is no new behaviour to test. A check that both files still get copied when missing and are left alone when present would confirm that nothing shifted.